The Monopad screens, including the case specs, main GUI and effects screens, each keep a one-use local variable for the shared Monopad background texture before drawing it. Rendering should stay exactly the same, but the background draw should be written in one consistent style across all of these screens.

In the background-render method, I set the shader colour, enable blending with the default blend function, and store a new ResourceLocation for "danganronpa:textures/screens/monopad.png" in a local named texture. I then pass it to guiGraphics.m_280163_ at f_97735_ - 7, f_97736_ - 6 with a 250x150 region of a 250x150 texture, and disable blending afterwards. The local is read only once, so it adds nothing, and the same pattern is repeated in the sibling Monopad screens. I'll build the ResourceLocation inline in the call in each screen. I won't turn it into a shared constant, because the request is only a uniform style. The offsets, sizes and blend calls stay the same.

The existing layout comments still hold and stay. A ResourceLocation is still made on every render call, as it is now. There is no behaviour change to test. A visual check that each screen draws the background in the same place is enough. The other Monopad screens probably need the same edit, and the ResourceLocation import is still used.